The current-learning screen, the reference-room screen and the filter activity all load their filter lists through calls and callbacks named for "offline areas". The data they receive is actually the course category list, and the screens use it to filter content by category and subcategory. Anyone reading or extending these screens is misled into thinking they filter by location. Please rename the presenter's load call, the view callback, the related local values and the comments so they describe categories. The user-facing behaviour, labels and filtering results should not change.

Today OnlineLearnFragment calls presenter.loadOfflineAreas() from initPresenter, and the presenter passes FilterCategoryResponse.getData() back through showOfflineAreas. The fragment stores that array in filters and builds filterNames with "전체" as a fixed leading entry at index 0. It then uses selectedFilterIndex and position - 1 to map dialog picks back to filters and to each entry's children. The chosen id is turned into a String and passed to applyFilter, which hands it to learnFragment.applyFilter along with sortType. Nothing in this flow is about places. The response type is called a category response, and the dialogs are filters over a category and its subcategories.

The problem is the naming, not the behaviour. The "area" wording in the method names, the local variables and the comments probably comes from an earlier screen that filtered offline locations. The same presenter was then reused for course categories. Anyone reading applyFilter(String area) will reasonably assume a location filter. I want every name along this path to say what the value is: the load call becomes loadCategories, the callback becomes showCategories, and the local value and the applyFilter parameter become categoryId, because what is passed is an id, not a name.

I could also rename OfflineAreaView, OfflineAreaPresenter and OfflineAreaPresenterImpl, since they carry the same misleading wording. I'm leaving those type names alone for now. Renaming them touches every import and constructor call across the filter package. Limiting this step to the methods keeps it easy to review and still fixes what callers see day to day. The presenter interface's doc comment will describe the online course category list, so the type names at least point to the right meaning. The type rename is probably worth a separate step.

The rename is not limited to this file. OfflineAreaView.showOfflineAreas and OfflineAreaPresenter.loadOfflineAreas are interface methods, so every implementer and caller has to move together or compilation fails. That covers OfflineAreaPresenterImpl, which also has a DebugLog message that still says requestOfflineAreaList() and should name the real method. It also covers ReferenceRoomFragment and FilterActivity, including FilterActivity's reloadFilters and its comments about when productAdapter and categoryAdapter get created. The compile failure helps here: any implementer I forget will show up immediately. I'll still search the project for leftover references in comments or strings.

Behaviour has to stay exactly the same. Picking the leading entry in the first dialog still sets cate02View to "전체", clears childFilterNames and applies a null filter. Taps on cate01View before the categories arrive, or on cate02View before a real category is chosen, are still ignored because of the null checks. The leading entry in the second dialog still filters by the parent's id, and any later position still maps to getChildren()[position - 1]. The sort default "RECENT_DEGREE" is still set before initPresenter runs.

For tests, a presenter test should check that a successful response hides progress and hands getData() to showCategories unchanged. On the fragment side, a test should check that showCategories builds filterNames with "전체" at index 0 followed by the category names in order, so the name array is one longer than the categories. It should also check that picking position n passes filters[n - 1].getId() as a String to applyFilter, while the leading entry passes null. These checks confirm the renamed path behaves the same as before.